The screens that show Tamil content in the Bamini font each call the shared locale and font helpers in their own way. Some import them from utils, one from c2, and they call different method names: FontLoader.load, loadFont and getTypeface, plus LocaleUpdater.updateLocale, apply and applyConfiguration. Every activity, this Vasthu category dashboard included, should use one agreed helper API in the com.dranevia.utils package, so the screens stay consistent and are easier to maintain.

Right now this activity imports LocaleUpdater and TextConverter from the bare utils package and takes FontLoader from com.dranevia.tamilcalendar. In onCreate it calls updateLocale on a new LocaleUpdater before reading the ENGLISH_VIEW preference. In applySectionTitle, when the view is not English, it loads fonts/Bamini.ttf through FontLoader.load, sets the bold typeface and passes the title through TextConverter.convert. Sibling screens do the same thing with different helper names. That drift is what I want to end. I am pointing every caller at a single LocaleHelper.applyLocale and a single TypefaceCache.getTypeface. Keeping per-file shims or aliases would only preserve the inconsistency.

For this file the edits are only imports and call sites. The locale is still applied before the preferences are read, the font path stays the same, and the English branch is not touched. VolleyHelper stays in utils. I still need to confirm that com.dranevia.utils.TextConverter.convert keeps its signature. I also need to check that TypefaceCache returns the same typeface for the same asset path, probably from a cache. Any files not yet migrated have to move with this one, or they will no longer compile against the renamed helpers. A test should check that Tamil mode still renders the section title in bold Bamini with converted text, and that English mode is unchanged.